The base view model now lives in its own shared package, and its nested back-navigation and pull-to-refresh listener helpers have new names. The orders screen's view model still expects the old location and names, so it no longer builds. It should build again, and the toolbar back button and refresh gesture should behave as they did before.

MyOrderViewModel extends BaseViewModel but has no import for it. That only worked because the base class sat in the same activityViewModel package. Its initData-style setup wires the toolbar navigation to a BackClickListener and the refresh layout to a RefreshListener. Both are probably inner classes it inherits from the base. Once the base moves into com.nordaria.taiyibao.base and its helpers are renamed, neither the superclass nor those two names resolve. So I need an explicit import, and I need to construct BackPressClickListener and OnRefresh instead.

I could leave deprecated aliases under the old names in the base class. But every sibling view model (insurance, hospital appointment, family, consumption record, inquiry store) is being moved over the same way, so aliases would just be dead duplicates. Nothing else in this setup changes: the title, setSupportActionBar, the 0xFF3B90E1 spinner colour and the LinearLayoutManager all stay the same. Other view models also need their event imports moved to app.event, and this file still needs a look for any of those.

A check should confirm three things: the module compiles, the toolbar back button still closes the orders screen, and a pull-down still triggers the orders reload.